The application object keeps two cached strings under the meaningless names cachedValueOne and cachedValueTwo. One is the server session token (setting 40) and the other is the key/soft-name request parameters (setting 42). Callers in the logon screen, connection thread, request builder, registration and tests can't tell which is which without tracing the setting numbers. The accessors should be named for what they hold so the code reads clearly. Behaviour must stay exactly the same.

Right now LorvozaApplication has getCachedValueOne, which lazily reads setting 40 when the field is null. Logon stores the "session" value from the server's reply through setCachedValueOne and clears it with a null at startup. RequestBuilder appends it as TC_SESSION. getCachedValueTwo lazily reads setting 42, which logon fills with the key params plus "&softName=" and the app name, and ConnectionThread appends it to the re-login request. Plain renames, getSession/setSession and getKeyParams/setKeyParams, make both jobs obvious. I'm not changing the semantics. The lazy reload when the field is null stays. The setters still only replace the cached field, and callers still write the setting separately, as the existing comment explains. Folding the settings write into the setters would be tidier, but it would change behaviour, so I'm keeping it out of this.

Every call site has to move at once: in this logon activity, ConnectionThread (re-login request and session refresh), RequestBuilder, Register, and the tests NetworkRequesterTest and LogonTest. In the logon onCreate path, the cast `(String) null` was never needed, since setCachedValueOne, like setSession, has only one overload. No new test is needed. The existing LogonTest checks that a session is non-empty after logon and changes after expiry. Together with the NetworkRequesterTest session setup, those should keep passing under the new names, which confirms the rename kept behaviour intact.